Per-channel input gain for the eight surround channels is not kept in the shared device settings, so it is lost between sessions and each headset model has no common place to load or save it. The older models' load and save also need a settings version to check against.

Right now the shared settings class stores ANC mode, features and the equalizer profile map, but it has no channel gain array and no version field. The R75 and R75H2 settings already read saved values only when the version is above 0, and they expect the base class to load the channel map alongside the EQ and audio profile maps. I am adding a version field that starts at 0, a constant of 1 that save writes last, and a per-device gain array with save and load helpers that use "channel_profile/$i" keys.

I copy the defaults from AsusAudio's channel direction map instead of pointing to it. That map is a public mutable var, so sharing it would let one device's edits change the defaults and every other device. A missing key loads as 0, which matches the all-zero default. The save helper opens one edit per key, like the nearby code does. A test should check that the array round-trips through storage, that a fresh device reads all zeros, and that editing one instance leaves the AsusAudio defaults unchanged.